The generated data classes give the integer that controls how much persistence state a clone or copy carries over a different name in almost every file: "states" here, "level" in one class, "persistenceValuesToInclude" in another. The trailing string argument of the fragment serializers has the same problem. Readers can't tell these are the same concept, and javadoc and comments disagree. I want the clone and copy paths in UserDep to use the same parameter name and wording as the other data classes, so the code reads consistently. Behaviour and signatures must stay exactly as they are.

In UserDep, the instance clone, the static clone, the instance copyFrom and the static copyFrom all take an int called "states". That int is passed unchanged down the chain. The static clone creates the copy, turns change tracking off, calls copyFrom, then calls CommonDataHolder.dhCopyStateFrom with the same value. It then turns tracking back on and calls deserializationComplete. The static copyFrom hands the value to DatastoreUtilities.copyFrom together with propDescs. Nothing inside UserDep branches on the int. It only carries it.

The problem is naming, not behaviour. "states" suggests a set or collection. Other classes call the same argument "level" or "persistenceValuesToInclude". The same value is named three ways, which makes it hard to follow across the generated classes. The other classes are being aligned on "clonePersistenceState", so UserDep should use that name too. That keeps every override of DataClass.clone(Deserializer, Map, int) in the codebase using one name.

My approach is a plain rename of the parameter in all four methods, plus the two comments that refer to it. These are the clone comment about change state carried over from src, and the copyFrom javadoc. Java parameter names are not part of the method signature or of binary compatibility, so callers and overriders are not affected. I don't want to add a constant, an enum or a wrapper type for this int. That would change signatures across every data class and touch DatastoreUtilities and CommonDataHolder, which is well beyond a naming cleanup. For the same reason I leave the "des" and "valuesMap" names alone, even though other files use "deser".

Edge cases are few. I need to update every use inside each method body, otherwise the build breaks. The comment text should still read sensibly after the word changes, for example "for the given clonePersistenceState". The order of operations must not move. The dhSetIgnoreChanges(true) call has to stay before copyFrom, and dhSetIgnoreChanges(false) has to stay before deserializationComplete, so the copy keeps the change state taken from src. The cast to IUserDep on either creation path also stays as it is. Other data classes and the serializer parameter rename are handled elsewhere. It is still worth checking whether any remaining generated class or the generator template still says "states" or "level".

Because behaviour is unchanged, the tests should guard against accidental logic changes rather than test the rename itself. A clone test should cover both a null and a non-null Deserializer and confirm the result is an IUserDep. It should also check that the copy's change state matches the source for the passed clonePersistenceState, and that change tracking is enabled again afterwards. A copyFrom test should confirm the properties in propDescs are copied across. Existing clone tests should pass without edits.